The statement-binding code in PlayTimeUpdateLambda tracks parameter positions with a mutable _argIndex that is bumped by hand between binds. This makes a short, fixed parameter list hard to read and easy to mis-number. Binding should state each position directly, with the same values bound as today.

Today the update binds four parameters. It keeps a var _argIndex starting at 1 and reassigns it to 2, 3 and 4 between calls. It also stores the flag as an Int in _tmpResetValue and converts it with toLong() before binding. The positions never vary at runtime, so the counter adds noise and invites off-by-one mistakes when someone edits the SQL. I'll bind literal positions: 1 gets the flag as 1 or 0, 2 and 3 both get number, and 4 gets target as text. The extra temporary goes away. I'm not switching to a helper or a loop, because with four fixed slots plain literals are clearest.

The comments describing the CASE behaviour stay as they are. The step() call and the changed-row count that follow it are untouched. The same cleanup applies across SongQuery and FilteredSongsLambda so the style is consistent. A test should confirm that each flag value still selects the expected branch. It should also check that a missing id still reports zero changed rows.